Scores are now saved and read on the app's own score worker rather than synchronously through the sound manager, so tests that inspect scores directly either race with pending writes or have to poll. Tests need a way to read a puzzle's scores exactly as the app does, after everything already queued for that worker has run, so that checks on stored results are deterministic.

The test UI helper class already has a text extractor and waits on the GL thread, but nothing for scores. Tests used to call getScoresByTime on the sound manager directly, and GameTest polled with Ui.await until a score appeared. Now insertion goes through getGameState().insertScore with the sound manager passed in, and reading goes through loadScores with a PuzzleKey and a ResultTask. The task probably gets its records filled in before it runs. Reading straight from storage would skip the ordering guarantee. Routing the read through loadScores puts it behind the writes already queued, so one call replaces the polling.

I'll add a static scores(type, size) to the helper. It queues a ResultTask whose run counts down a latch, waits up to ten seconds, and returns task.records. If the wait times out, records may be null and the test fails loudly, which is acceptable. SettingsTest should set recordDate on the record, insert through the game state, and then assert through byTime that the data reset leaves the puzzle's scores empty. GameTest should assert exactly one score after solving, with no polling.